The fragments still import `Nullable` and `NonNull` from the old `android.support.annotation` package. They also log through the `com.vivo.weather.utils.LogUtils` helper, which the project is replacing with `WeatherLog`. The lazy-loading base fragment, the life page fragment and the earthquake fragments all need to compile against the AndroidX annotation artifact and the new logging class. Tags, messages and lifecycle behaviour must stay the same. Until this is done, the migration stalls, and dropping the old support annotation dependency or the old logger would break the build.

`LazyLoadFragment` imports `android.support.annotation.Nullable` for the `savedInstanceState` parameter of `onViewCreated`. It calls `LogUtils.debug` with the "LazyLoadFragment" tag in four places: `setUserVisibleHint`, `onViewCreated`, `tryLoadData`, and just before `onLazyLoad` runs. The loading logic stays as it is. Data loads only when `viewCreated` and `visibleToUser` are both set and either `shouldLoadAgain()` is true or nothing has been lazily loaded yet.

The change is a mechanical rename. `Nullable` moves to `androidx.annotation`, and every `LogUtils` call becomes a `WeatherLog` call with the same method name, tag and message. I considered keeping `LogUtils` as a thin wrapper so fewer files change. That would leave two logging entry points, and the other fragments are moving to `WeatherLog` in the same sweep, so a direct swap keeps things consistent.

Across the files, `WeatherLog` probably needs to expose the same method names the callers use, including `debug`, `info`, `d` and `i`. I still need to check that. The `android.support.v4` Fragment and ViewPager imports and the `android.support.v7` RecyclerView import stay as they are for now. Mixing AndroidX annotations with support-library classes only works if the build has the androidx annotation artifact available, so the Gradle setup needs a check too. No behaviour changes, so a successful compile plus a quick run confirming that lazy loading still fires once the view exists and the page is visible should be enough.